The exchange screen's view contract exposes its data through Java-style getter functions such as getBeanList, getExchangePrice and getAnchors. That reads awkwardly from Kotlin callers like the presenter. The contract should expose idiomatic read-only Kotlin properties instead, with the same data and the same meaning.

The View interface inside ExchangeContract declares seven getter functions: the bean list, exchange price, price list, anchors, tag, product id and showBtnConfirm. The presenter calls them as view.getPriceList(), view.getAnchors() and so on. Kotlin prefers `val` declarations here, and other adapters in the project are being moved the same way, with getInvalidList turning into invalidList in TrolleyAdapter. So I declare each of them as a `val` with the same type. Keeping them `val` rather than `var` matters because the presenter never reassigns them.

Anchors stays a MutableList<Int>, because getGoods clears it and then appends each header's index. The doc comment about this should stay. The presenter's getArrayTab and getGoods switch to property access. Every class implementing the View probably overrides the old functions, and those need to become `override val` or getter-backed properties; I still have to find them. A test should check that the anchors still point at the header rows after a rebuild.